Every time the account storage is checked, the user's saved download path is wiped, even when no storage is passed or the path is fine. The saved path should be kept and reset only when the current storage path is under the app's Download directory and cannot be written to.

Right now checkDownloadPath calls SharedPreferencesUtils.clearDownloadPath() first, before the null check on accountStorage. So any call to it erases the saved download path. That includes calls with a null storage, an empty storagePath, or a path that is perfectly writable. The comment above the call even describes this as intended, but it throws away a valid user choice on every check. The real trigger for a reset is already handled further down: curPath contains downloadDirPath and File(curPath).canWrite() is false. In that branch the external download path is set to an empty string.

I'll move the clearDownloadPath call into that branch, next to saveExternalDownloadPath(""), and update the comment to match. I won't just move it below the null return. That would still clear writable paths. Tests should pin down four cases. A null storage leaves both prefs untouched. An empty path leaves them untouched. A writable path under the Download directory leaves them untouched. Only an unwritable path under that directory clears both.